The shared LogMessageBuilder helper depends on the profile screen's activity class because it holds overloads of findAgentModel and findAgencyModel for ProfileActivity. This couples a general helper to one feature package. The helper should serve only the fragment, and the activity should get its lookups elsewhere.

Right now LogMessageBuilder carries two pairs of lookups. One pair takes a ProfileFragment and the other takes a ProfileActivity. Each checks the looked-up TextView with Intrinsics.checkExpressionValueIsNotNull, using the view's id name as the message. It then returns the agent or agency from the owner's view model. The activity pair is the only reason the helper imports ProfileActivity. I'll drop that pair and the import, and keep the fragment overloads exactly as they are. Overload resolution on the fragment type stays unambiguous.

The activity still needs these checks. ProfileActivity calls them for tv_mobile_no, tv_email_id, tv_profile_name, tv_person_title and others. I'll put the same two bodies in a separate support class and point every call site in ProfileActivity at it. I'm keeping the bodies identical, not inlining them at a dozen call sites. The agent or agency can be null before the model loads, and the callers already guard for that. A test should pin that a null view fails with its id name in the message. It should also pin that the agent and agency come back from the activity's view model unchanged.